Comment threads on client updates show no entity label in their header, because that entity type has no display name mapped. Client updates should be labeled "update" like other commentable items. Payment screens should also use the general invoice entity type now, not the owner-specific one.

The display-name mapping in CommentThreadScreenState switches over DomainEntityType and returns a string resource for each commentable entity. NONE is the only case that returns null. The invoice branch keys on OWNER_INVOICE and picks R.string.entity_name_invoice when isOwner is true, with a different label otherwise. The entity types are being renamed so that the invoice case becomes INVOICE, and CLIENT_UPDATE is becoming a commentable type. That means this switch has to track both changes: it needs the renamed invoice case, and it needs a branch for CLIENT_UPDATE that returns R.string.update.

I keep the isOwner split on the invoice branch exactly as it is, because only the enum name changes and the labeling rule does not. Related code moves the same way: the payment handler posts SavedEvent(EventEntityType.INVOICE), and the DI module provides EntityType.INVOICE and TempFileType.INVOICE. Other switches over these enums probably need updating too. A test should check that CLIENT_UPDATE maps to R.string.update, that INVOICE still depends on isOwner, and that NONE still returns null.